Two problems show up in the picture viewer after moving media out of the vault. First, when the current picture is moved out and a video is left, tapping play on that video can start the wrong playlist entry, or fail outright, because the index used no longer points at what is on screen. Second, if moving an item out fails (for example, when there is not enough free space to restore it), the item stays in the viewer but its buttons stop responding. After a failed move-out the actions should work again, and play should always use the item being shown.

When the user taps play, PlayVideoListener walks activity.mediaList and counts the videos before the one being viewed. It decides which one is being viewed by comparing each video entry's picId against mediaList.get(activity.currentPosition). currentPosition is probably set when the viewer opens and is not kept up to date when an item is dropped from the list. So after the picture at position 1 is moved out, the list shrinks to one entry while currentPosition still says 1. That lookup then points past the end, or at a different item. The ViewPager always knows which page is actually on screen, so I will use viewPager.getCurrentItem() there. Fixing every spot that updates currentPosition would be a larger change, and I am not sure I would catch them all. The pager index is the real source of truth for what the user is looking at.

The second bug is in PictureViewerActivity's move-out callback. The code uses a canOperate flag to block the action buttons while a move-out is running. The success path probably resets it, but onFailed(int failCount) has an empty body, so the flag stays false and every later tap on delete, unlock or play is ignored. The fix is to set canOperate back to true in onFailed. The item is still in mediaList at that point, so the user should be able to act on it again. I should still check whether a partial failure in a batch needs any other cleanup, but the viewer works on one item at a time.

I will add two tests. In the first, I share a picture and a video, open the viewer at position 1, and check that the item there is not a video. Then I move it out, confirm, wait until mediaList.size() is 1, lay the viewer out again, and tap iv_vid_play. The first entry of the started activity's "playlist" extra must equal the remaining video's picId.

In the second, I share only a video and register ShadowStatFs stats on the camera directory with too little room to restore it. Then I trigger unlock, confirm, and let the task fail. After that, tapping deletepic must still open a new dialog, different from the latest one before the tap, and mediaList must still hold 1 item.